Two problems on the category screens. In the page picker, the list runs newest first, but each row is labelled by its position, so the bottom row of three reads "Page 3" even though tapping it selects page 1. Also, opening a category that the reloaded category list does not contain should close the screen with the "load type failed" message instead of failing.

The picker's getView in SelectPageView formats each row as position + 1. The adapter's items are the page numbers, newest first, and the click handler uses those items, so the label and the selection disagree everywhere except probably the middle row. I will format getItem(position) instead. That way the label always matches what a click selects, whatever order the list uses. In PictureTabsTest, the existing picker test gains one check: with three pages, the row at index 2 reads "Page 1". This fits next to the "Select page:1" toast the click already produces.

In TypeGridPage.loadUIData, mType.getTotalPage() runs at the top, and the mType == null branch sits far below it, so a missing type fails on that first call and the toast and finish() are never reached. I will put the null check first and return right after finish(). The rest then runs only with a real type, and the posted preloadData call no longer needs an else. The new test starts TypeGridPage with type_id 99, which the category list probably does not contain. It calls preloadType, which probably reloads the list and then reaches loadUIData. It then waits until the page is finishing and expects the latest toast to be R.string.load_type_fail.